The background-bitmap callback is inconsistent across overlay appliers. Some override onBitmap and others register through setCallback with onResult. Every applier should use the same bitmap callback, so that theme backgrounds are produced the same way for each target app.

Right now TelephonyUiTheme passes an anonymous ThemeOverlays.BitmapCallback to applyBackgroundBitmaps and overrides onBitmap. Inside it, the bitmap is saved as settings_glance_reply_background.png through saveBitmapAsWebp. Other appliers differ. SettingsTarget and AccessibilityTarget register their callback with setCallback and override onResult. The callback interface is shared, so I want one method name across all of them. I'm renaming the interface method to onBitmapReady, which says when it is called, and routing every applier through applyBackgroundBitmaps, not setCallback.

Because the interface method changes, every implementor has to follow, or it stops compiling. That covers the DMB, core apps, framework, daemon, Lool and firewall overlays, the settings and accessibility targets, and probably more appliers, plus ThemeOverlays and ThemeApplier. Whether setCallback can then be dropped needs a look. The callback bodies stay as they are: Telephony still writes the same file name, and empty callbacks stay empty. A test should check that applyBackgroundBitmaps calls onBitmapReady with the generated bitmap, and that the expected webp files come out.